When a Teams approval card sends an action value without the "zia_" prefix, such as "approve", the handler fails and the user gets only the generic error. Values without the prefix should be accepted as they are, and prefixed values should keep working.

In handleApprovalAction, the action is read with optString and a default of "zia_", then split on "zia_" with a limit of 2, and element [1] is taken. A missing action gives an empty string, and "zia_approve" gives "approve". A value that has no "zia_" anywhere splits into one element, so [1] throws. The catch turns that into the generic error, which hides a value that could have been used directly. The split also matches "zia_" anywhere in the string, not only at the start. I want to strip only a leading "zia_" and otherwise keep the value unchanged, so StringUtils.removeStart fits better than guarding the array length. The existing comment needs rewording to match.

Edge cases: optString with a default never returns null, so null handling is not a concern here. "zia_" still gives an empty string. "zia_zia_x" still gives "zia_x". A value like "xzia_approve" now stays as it is instead of becoming "approve", which I think is more correct. I still need to check that StringUtils is imported and which library it comes from. I should also check how the code downstream treats an unknown action string, since it can now reach that code instead of failing early. Tests should cover "zia_approve", plain "approve", a missing action, "zia_" alone, and a value with "zia_" in the middle.